When an in-app update finishes downloading, the discount feed never shows the ready-to-install notice with its Restart action. The feed's update-state listener should be wired so Play Core install status changes reach it, letting users complete updates without leaving the app.

AppUpdateStateListener already holds the reaction logic. Status 11 shows the ready-to-install notice, and its Restart action runs UpdateClickListener action 1 to complete the update. But the class implements no interface, and its method is named onStateUpdated, which Play Core never calls. Meanwhile DiscountFeedFragment builds and stores a separate InstallStateListener in installStateUpdatedListener, so the logic here is probably never reached. I'll make the class implement InstallStateUpdatedListener and rename the method to onStateUpdate with @Override, so the compiler confirms the callback signature instead of leaving it to luck.

In the fragment, the field type and both places that create or read it switch to AppUpdateStateListener. The reads are the creation next to AppUpdateManagerFactory.create and the later lookup with its uninitialized-property check. Where the listener is registered and unregistered on appUpdateManager still needs a look, along with whether InstallStateListener has other users before it can go. A test should feed a status-11 InstallState into onStateUpdate and check that the notice appears. It should also check that other statuses do not show it.